The EventBus refresh codes are bare integers scattered across screens: 260 for the user-info refresh, 277, 259, 272 and others. Nothing ties a number to its meaning. If a sender and a receiver disagree, a screen silently fails to refresh or close. I want each code named in one shared place, with the same behaviour.

MineInfoAct subscribes to EventRefresh and reloads from the server only when the flag equals 260. Every other flag is ignored. The same 260 is posted by InfoCompleteAct after a save, by PayVipAct on a successful payment and by PaySuccessAct. LoginAct also listens for 260 and closes itself. Only the literal connects these screens, so a typo anywhere breaks them with no error. I will point this handler and its peers at named constants on a shared EventTags class, starting with REFRESH_USER_INFO for 260.

The values must stay exactly the same (260, 277, 259, 272, 278, 280, 273), because posters and listeners in files I am not touching may still use the literals. I still need to search the other subscribers and posters for leftover raw numbers. MoneyAct's refreshFlags array also changes, since the base list activity probably matches on it. A test should check that each constant equals its old number, and that MineInfoAct reloads on REFRESH_USER_INFO and ignores any other flag.